Two methods in the NMS item adapter, the one that sets an item's use cooldown and the one that sets its consumable and food data, use local variable names that don't fit the rest of the class. One is a vague `opt` holding the optional cooldown group key. The other is a snake_case `cons_effects` holding the list of consume effects. They make the code harder to read and review. The names should say what the values are and follow the usual Java camelCase style. Behaviour must not change at all.

The cooldown method prefixes a namespace-less group with "itemsadder:". It then builds an Optional of a MinecraftKey, or an empty Optional when the group is null, and stores it in a local called `opt`. That value goes into `new UseCooldown(cooldownSeconds, opt)` and is written through `DataComponents.y`. The consumable method collects its converted effects into `cons_effects`. It fills that list from the `ItemUseAction` cases: apply effects, remove effects, teleport, clear effects and play sound. The list is then passed to `new Consumable(...)`, and the food component is written alongside it.

Neither name is wrong in any functional sense. `opt` only says the type is Optional, not what it holds. `cons_effects` is snake_case and abbreviated, while nearby locals like `nmsItem`, `cooldownGroup` and `hasParticles` are camelCase. I'm keeping this cleanup purely local and renaming only these two locals. I'll use `groupKey` for the optional key, because it is the key of the cooldown group. I'll use `consumeEffects`, because the list holds `ConsumeEffect` instances.

I could also tidy other odd names in the consumable method, such as `effects0`, `anim0` and `sound0`. I'll leave those out. `effects0` exists to avoid clashing with the `effects` parameter and the action's `effects` field, so renaming it would need more care. Widening the scope also makes the change harder to review as behaviour-neutral. The single-letter NMS method and field names like `b`, `a`, `y`, `w` and `v` come from the server classes, so they stay as they are.

There are no real edge cases for a rename, but I need to make sure every use of each variable is updated. For `groupKey`, that means the declaration and the `UseCooldown` constructor argument. For `consumeEffects`, that means the declaration, each `add` call in the instanceof chain, and the `Consumable` constructor argument. A missed use fails to compile, so the build catches it. Neither new name collides with a field or parameter in these methods. I should still confirm that no other local in scope already uses `groupKey` or `consumeEffects`. Both are method locals, so nothing outside the file refers to them.

Everything else stays as it is. That includes the namespace prefixing, the empty Optional for a null group, the null-means-true default for particles, and the unchecked cast of `effects` to a list of `ItemUseAction`. It also includes the overwriting of both components on every call and the final `setItemMeta` round trip through `CraftItemStack`.

Existing tests, where present, should pass untouched, since nothing observable changes. Useful checks after a change like this pin the outputs. A group of "pearl" should produce a cooldown keyed "itemsadder:pearl", "foo:bar" should be kept, and a null group should give an empty Optional. A consumable built from a mix of action types should produce consume effects in the same order as the input actions, and the food values should be preserved.